The resource helpers in ResourceUtils are named getColor2, getDrawable2 and getString2. The "2" suffix has no clear meaning and makes every call site read oddly. Give them the plain names getColor, getDrawable and getString, and keep their behaviour exactly as it is.

ResourceUtils exposes three static helpers. Each checks AppContextHolder.getAppContext() for null and, when a context exists, returns the matching resource. getColor2 and getDrawable2 go through getResources(), and getString2 calls getString on the context directly. Only the names need changing. The bodies, including the null-context fallbacks, stay untouched. Nothing in the class seems to hold a separate unsuffixed method with the same signature, so the plain names should not clash. That is still worth confirming before the rename goes in.

The real work is at the callers, in both Java and Kotlin. The Kotlin Int extensions getColor, getDrawable and getString delegate to these helpers and must point at the new names, and the string extension still keeps its ?: "" fallback. StandardDialog, AlbumMediaAdapter, ToastHelp$ToastDialog and LoginVerityCodeViewModel also call the old names, and other files probably do too. I'll search the project for every getColor2, getDrawable2 and getString2 reference and check that it compiles. No new behaviour needs a test, but a successful build plus a quick check that resources still resolve would pin the rename down.